The comments around the screen wake lock give the wrong picture. The one at startup says the device stays awake for as long as the app runs, but the pause handler releases the lock. The lifecycle note sits in the pause handler, away from where the lock is first taken. The comments should describe the real lifetime of the lock, so that readers do not misjudge power use.

Right now, after the layout loads and the three .lis files in the internal directory are deleted, the code calls _phone1.KeepAlive(processBA, True). The comment there says this keeps the device awake while the app runs. But _activity_pause calls _phone1.ReleaseKeepAlive() every time, not only when _userclosed is true, so the lock lasts only while the screen is in the foreground. The comment in the pause handler adds that resume keeps the device awake again. That is the lifecycle note, but it is in the wrong place, next to the release rather than where the lock is first taken.

This is a comment-only fix and does not change behaviour. I will rewrite the startup comment to say the lock covers the time the screen is shown, that pause releases it and that resume takes it again. The pause comment then only needs to say why the lock is released. Before I write that resume takes the lock again, I still need to check that the resume handler really calls KeepAlive. If it does not, the comment would be wrong, and the real fix would be a code change. Since only comments change, no new test is needed.